The image picker in the identity authentication screen is driven by bare numbers. The request code 188 appears both where the picker is launched and where onActivityResult checks the result, and selection mode is passed as a literal 1. The personal auth and pet report screens have the same habit. Readers have to guess what these numbers mean, and launch and result handling can drift apart silently. The picker library's own named values should be used instead, with no change in behaviour.

Right now openPictureSelector in IdentityAuthActivity calls selectionMode(1) to mean single pick and forResult(188). onActivityResult then compares requestCode against the same literal 188 before it reads PictureSelector.obtainMultipleResult(data). Two hand-typed copies of one number have to stay equal, and the comment above the picker repeats "188" a third time. The 1 only makes sense because of the 单选 comment beside it.

The PictureSelector library already ships PictureConfig, which has CHOOSE_REQUEST for the picker result code and SINGLE and MULTIPLE for selection modes. I'd rather reference those than add a private constant in this activity. The other screens that use the picker can then share the same names. That affects PersonalAuthActivity's forResult, its result check and its javadoc, and PetReportActivity's multi-select call, which becomes PictureConfig.MULTIPLE. The only new import is PictureConfig. Behaviour should stay the same, provided CHOOSE_REQUEST really is 188 and SINGLE and MULTIPLE are 1 and 2 in the version we depend on. I still need to check that in the library source, because if they differ, any path still using 188 breaks.

Edge cases: if any other startActivityForResult in this activity also uses 188, the library constant would collide with it in the same way the literal already does. I should grep for other uses. The inline comment about the request code should name the constant so it doesn't go stale. A test can launch the picker and simulate an activity result with PictureConfig.CHOOSE_REQUEST, then assert that the selected image is processed, while a result under any other request code is ignored.